The promo lead screen cannot get its presenter from dependency injection: no definition for PromoLeadPresenter is registered in the app's Koin module, so resolving it fails at runtime. Register it so the screen can obtain a fresh presenter, wired like the app's other presenters.

The app module already declares presenters as Koin factories, resolving collaborators with get() and passing AppServices.primaryService as the dispatcher. PromoLeadPresenter has no such entry, so any lookup of it throws. I add a factory bound to the PromoLeadPresenter interface that builds PromoLeadPresenterImpl. Three of its constructor arguments are resolved by plain type inference. The fourth I resolve explicitly as get<TimelineTypeScreenMapper>() so the intended mapper is clear at the call site. The last argument is primaryService, matching the neighbouring presenter.

I use a factory, not a single, because a presenter belongs to one screen instance and must not keep state across visits. The inferred dependencies must each already be registered somewhere. TimelineTypeScreenMapper probably needs a check too. A Koin module check test, or a test that resolves PromoLeadPresenter from the assembled modules, should confirm that the full graph resolves and that each call returns a new instance.